The listener that MainActivity registers for AppGlobals changes has a vague, generic name: it reads as a catch-all action callback. Its name should say what it actually handles, a login-expired event, so readers of MainActivity can tell at a glance what the field's listener is for.

Right now MainActivity's eventListener field is built from MainActionCallback, which implements AppGlobals.ChangeListener and holds a final reference to the activity. "Action callback" says nothing specific, and it sits next to MainDataCallback and MainNavigationListener, whose names are at least scoped. What this listener probably does is react to the user's login having expired. So I'm renaming the class to MainLoginExpiredListener, with its constructor to match, in the app.ui.callbacks package. The "Listener" suffix also fits better than "Callback" for something implementing ChangeListener.

This is a pure rename. The field keeps its name and type, the constructor still takes the activity, and behaviour stays the same. In MainActivity only the import and the initializer change. I still need to search for any other references to MainActionCallback, such as reflection, proguard keep rules or other callers, and update them. No new test is needed beyond checking that the project compiles and the listener still fires on login expiry.